The activity that shows a user's home page sends its network requests to full URLs written inline at each call. That covers the followed-circle list, the user profile info, the user's posted articles and the user's replies. Other screens that call the same endpoints use different base hosts in their own hardcoded strings. So the app talks to inconsistent servers, and moving to a new backend means finding and editing every literal. Every request on this page should resolve against the app's single shared server configuration, so that one base-address change reaches all of them.

Right now the user home page activity builds four POST requests with `HttpUtils.send`. Each one carries a complete URL string: the followed-circles list under CommCircle/GetUserCircle.html, the profile lookup under User/getUserInfo, the article list under CommArticle/UserArticleList.html, and the replies list under Alone/RepleyInfo.html. The same paths appear in other screens with different hosts. The self-center list, the sent-comments screen, the sent-cards fragment and the circle home each embed their own base. Nothing ties these together, and that mismatch is the real problem: the same logical endpoint can hit different servers depending on which screen asks.

The project already has a central `NetUtils` class in the http package, and the sibling screens are moving to it in the same sweep. I'll join the base URL to a named path constant, `NetUtils.MAIN_URL` plus `GET_USER_FOLLOW_CIRCLE`, `GET_USER_MSG`, `GET_SELF_HOME_CARD` and `GET_SELF_HOME_REPLY`. The other screens use those same constant names for the same paths. A per-file base constant would still leave each screen owning its own host. Making a single helper that wraps `send` would also touch the callback code, which I don't need to change. Swapping only the URL argument keeps the params and the `RequestCallBack` handling as they are, so the change stays small and easy to review. It does mean adding the `NetUtils` import here.

I still need to check a few things in `NetUtils`. Each path constant has to match the old path exactly, including the `.html` suffix where it was present; getUserInfo had none. The join between `MAIN_URL` and the paths needs exactly one slash, not two and not none. The misspelled "RepleyInfo" must stay spelled that way, because the server route probably uses that name. The base host the constants resolve to will probably differ from at least some of the old literals. That is intended, but it is worth confirming with whoever runs the backend.

For testing, the most useful check is a unit assertion that each concatenated URL equals the expected full endpoint. A manual pass over the home page should then confirm that the circles, profile, cards and replies tabs all load and paginate the same way they did before.